The mute-related methods on EffectManager2 have misleading names. The one that mutes volume or boost is called "restore…", and the one that only records the remembered level is called "reset…". Callers in the volume dialog and fragment read backwards. The wanted outcome is names that say what each method actually does, with no change in behaviour.

Right now restoreVolume(volume, source) stores the given level as lastVolume, pushes it to EqualizerSupport.setLastVolume, and then sets the volume level to 0. In other words, it mutes. resetVolume(volume) only records the remembered level. restoreBoost and resetBoost mirror this for boost, muting through setBoost(0f, true, source).

The icon tap handlers in ActivityVolumeDialog and VolumeFragment call restore… to mute, which reads as the opposite of what happens. The seekbar handler calls reset…(0f) to drop the remembered level, which reads like resetting the live value. I am renaming to muteVolume/muteBoost and setLastVolume/setLastBoost. These pair naturally with the existing getLastVolume/getLastBoost.

This is a pure rename, with bodies left as they are. Every caller has to move over: the dialog's seekbar and click handlers, the comment there, and VolumeFragment. Other callers probably exist and still need a search. The test to keep is that muting stores the current level and zeroes it, and that tapping again brings back getLastVolume.